Each building test has to override the setup hook just to give the guest its one building. The test body then repeats the same building type again when opening that building's screen. We want each test to name the building, its level id and the action once, at the start. That cuts boilerplate and keeps the setup and the opened screen from drifting apart.

Today BuildingStart declares prepare(player) as abstract. So BrewTest and its siblings each override it to build their building, here the tavern with id 2501. The test body then calls startInCity() and openBuilding() with the tavern type again. The type and id live in a different place from where the test uses them, and every subclass carries the same few lines. I'll let the base class remember a start building. prepare gets a default that builds that building for player 1 only, so other players the server creates are not given it. The start helpers set the fields and then start in the city, and one of them also opens the action screen. Tests that need more setup, such as Mercenary, Train and Manufacture, keep overriding prepare and call super.prepare first.

Because the test now names its building inside the test method, the shared data files may need loading earlier, so I'll add an @Before hook that calls GameServerStandIn.dataFiles(). Whether that is truly required should still be checked. BrewTest then just calls startAt(TAVERN, 2501, BREW). The test should still show that the first beer's select button works and that beers 2 to 5 have no brew button.